Common has two names for one stored setting. There is the SC flag, and there is a "cloud mode" pair that only forwards to it. Callers mix the two, which hides that the join page, support mail and the auth dialog read the same preference as the teacher sign-in. The aim is one name everywhere.

Today isCloudMode and setCloudMode only call isUseSc and setUseSc. Both read and write SP_KEY_USE_SC. The word "cloud" reads the wrong way round. The removed doc says true joins through an own server and false through the vendor cloud, yet the name suggests the vendor cloud. I will drop the wrapper pair and not keep it as a deprecated alias. An alias would keep the misleading name around.

I will widen the isUseSc doc so it covers the teacher's sign-in and the student's join, and the vendor cloud as the other case. Every caller has to switch over: PortalJoinFragment (visibility, scan-driven switching, Spid handling, restoreSavedInputs, applyServerAddress, onResume), SupportMailer, AuthFailedDialog, and the tests in PortalJobsTest, PortalRulesTest and RemoteAppTest. Local names like isCloudMode in the fragment can stay for now. Behaviour should not change. The existing scan tests still pin it down: a scanned own-server address sets the flag and shows url_addr_row, and a vendor address clears it and hides the row.